In an exchange chat, the picker for choosing one of your own adverts to offer in exchange never opens. showAdvertPicker returns an empty flow, so nothing is shown and no advert ever comes back to the chat. Users cannot offer an advert in exchange. The navigator should show the picker with the user's adverts and hand the chosen advert back to the chat.

Right now AppNavigator.showAdvertPicker ignores its advertId and adverts and returns emptyFlow of SelectedIdDialogResult. The comment above observeCloseResult still blames this on the chat's exchange picker not being in the build. The other chat dialogs here each build a navigator in chatdialogs on requireHost() and return its dataFlow, so I'll follow that pattern. ExchangeDialogNavigator extends BaseDialogNavigable of SelectedIdDialogResult and implements DialogData. Its showFragment registers itself with the activity's sharedViewModel and adds ExchangeDialogFragment under that tag. Its submit sends SUCCESS with the advert id and label. Reusing the base class means the result goes out on dataFlow the same way as the other dialogs, with no separate channel.

The fragment also needs work. It has to use items2.AdvertsAdapter with submitItems. It should read sharedViewModel directly. It must compare the selected Long id with each advert's id as a string, or the label lookup never matches. The adverts list may be null or empty, in which case the dialog loads the user's adverts itself. The close and dismiss observers stay as empty flows, so their comment should just say nothing asks for them. A test should open the picker from an advert's exchange row, pick an advert, and check that it is offered with the chat's first message.